The layout resources behind LayoutRes still carry the meaningless "p5_" prefix (p5_app_bar, p5_item_card, p5_search_bar and so on). Anyone reading layout XML, tracing a screen back to its resource, or checking a crash report has no way to tell which feature these layouts belong to. The same problem exists for the "p11_" group used by LayoutIdRes. We want this set of layouts named after the feature they serve, the info screens, with an "info_" prefix. Code that goes through LayoutRes's fields should keep working unchanged and show exactly the same layouts as before.

LayoutRes has two parts. One is a block of hard-coded integers such as layoutW. The other is a block labelled "By the names the code reads, from the generated R class", where each friendly field (appBar, frame, itemCard, searchBar, swipeRefreshIncludes and the rest) points at an R.layout entry named p5_something. Since those values come from the generated R class, renaming the resource files changes the R.layout identifiers, and this class stops compiling until it follows. That is the need here. The p5_ prefix says nothing about ownership. The layouts belong to the info feature, so each resource becomes info_ plus the same suffix.

I am keeping the field names on LayoutRes exactly as they are and changing only the right-hand sides. The other option the structure offers is to rename the fields too, or to let callers use R.layout.info_* directly. That would reach into every caller for no gain, and this class exists precisely to give callers stable names. toolbarContainer already uses a plain name, toolbar_container, so it stays as it is. The numeric block above is left alone as well. It does not go through R, and I am not touching those values.

Other work has to land alongside this. The layout XML files themselves need renaming to match. Any include tags or other references to p5_ names in XML probably need updating, and a project-wide search for "p5_" should turn up leftovers. LayoutIdRes gets the same treatment in parallel, with p11_ becoming achievement_. Both classes define an itemCard field, but they point at different resources, and that stays so after the rename. Unprefixed names must not collide between the groups. With distinct prefixes, info_item_card and achievement_item_card stay apart.

A test should resolve every LayoutRes field through the resources and confirm that each inflates to the expected root view. It should also confirm that no R.layout name starting with p5_ remains. A build that compiles is the main guard, since any missed reference fails at R lookup.